The recording thread does not reliably stop when its stop flag is cleared from another thread. It also Base64-encodes and sends the whole read buffer even when the read returns fewer bytes or an error. On exit it never frees the audio objects. Capture should stop promptly, push only the real audio bytes, and release its resources.

The run loop checks the static THREAD_FLAG on every pass, but the field is a plain boolean. A write from the UI thread that clears it has no visibility guarantee for this thread, so the loop may keep running after a stop. Making the field volatile fixes that without adding locking, which the simple on/off signal does not need. Inside the loop, the return value of audioRecord.read is ignored, and readBuffer is encoded in full with Base64.NO_WRAP. A short read then sends stale or random tail bytes, and a negative error code is not handled. I will keep the count and break out of the loop when it is negative. I will encode only the first count bytes through the offset/length overload of encodeToString.

When the loop ends, audioRecord and audioTrack are simply dropped. Both need release() after the loop. Whether anything else stops the recorder first still needs a look. The test's fake read now returns 8 and records only those bytes. The test should pin down that the pushed payload decodes to exactly those 8 bytes and not the full buffer.